Many callers across the app use helper names that the shared Rx utility class does not provide. They call things like `runOnUiThread`, `inBackground`, `fromCallable`, `subscribe(single, context, …)` and `tryOnError`, and they read `backgroundScheduler` and `handler`. So they do not build. The class also still calls worker and error-message accessors under names those types probably no longer expose.

Every name the callers use should resolve. Each should do the same job as the existing helper it matches, so the behaviour of a background run, a main-thread post or error reporting stays defined in one place.

The utility class already covers the work the callers need. It runs a callable or action on IO, posts to the main handler, observes or subscribes on a `LazyHandlerWorker`, throttles, debounces and buffers on a background scheduler, and reports errors through `handleError`. That method logs the error and shows a message on the main thread only when one could be derived. The callers use different names for these helpers. The thread helpers call `handler.getWorker()` and `handleError` calls `ThrowableUtils.getErrorMessage`. Those accessors probably now exist as `getValue()` and `getFirstMessage`, which I still need to confirm in those types.

The simplest repair would be to rename the existing helpers to what the callers expect. But some callers use the current names and several alias groups map onto one helper. I would rather keep each implementation as it is and add thin members that forward to it. Examples are `runAsync`, `run`, `runOnBackground` and `runInBackground`, which all go to `runAndSubscribe`. That way, fixing a threading bug later means touching one method. The two public static fields, `backgroundScheduler` and `handler`, are just `IO_SCHEDULER` and `MAIN_HANDLER` under other names. They are assigned in the static block after `MAIN_HANDLER`. I should check that `IO_SCHEDULER` is already assigned earlier in that block, or the alias would be null.

A few names cannot be plain forwards, because the callers clearly expect slightly different behaviour. `inBackground` has callers that drop the returned `Completable`. So it has to start the work at once on IO, and then `cache()` it so that a caller who does subscribe sees that same run end, not a second run. `runDeferred` must always post to `MAIN_HANDLER`, even from the main thread, unlike `runOnMain`. `logError` only logs; it must not show anything the way `handleError` does. `runOrFail` runs a block and routes any throw into the `SingleSubject` through `errorSingle`, not to the caller. `completeWhenIdle` passes the items on and completes once none has arrived for the given time. It does this by publishing the source and taking until a debounced copy emits, so the source is subscribed once. `fromCallable` and `fromAction` run on the subscriber's thread, while `toSingle`, `fromBlocking` and their siblings move the work to the background.

The `subscribe` overloads worry me a little. `Single` with a `Consumer` and `Single` with a `Function1` are distinct Java overloads, but a lambda at a call site may be ambiguous between them. I need to look at how the callers pass their callbacks before relying on both. The single-argument `subscribe(Single, Context)` is distinct by arity and is fine.

Outside this class, `EventBusRx` needs the same treatment for its readers. It needs `register` and `unregister` as static forwards to subscribe and unsubscribe, and other names for the publisher. It also needs a typed stream and a `waitFor` that takes the first event of a type and times out after the given milliseconds. Whatever now defines `getValue` and `getFirstMessage` must be in place for this class to build.

Tests should pin down the behaviours that are more than renames. `inBackground` must run its work exactly once whether or not the result is subscribed, and more than once subscribed. `runDeferred` called from the main thread must not run synchronously. `runOrFail` must deliver a thrown exception as the subject's error and not rethrow it. `completeWhenIdle` must emit items and then complete after the idle gap. `logError` must produce no user-visible message. `handleError` should still ignore a null error and still show a message only when one is derived.